When a row in the collection flow list fails to bind, for example because of a non-numeric POS, `getView` quietly returns null. The real cause is lost and the failure appears somewhere else. The error should surface with its original cause and the row position so it can be diagnosed.

Right now `getView` in `MyCollectionsFlowAdapter` wraps all the binding inside a try block. The catch block is empty and the method then returns null. The comment even says that any exception, including a non-numeric POS, ends in a null return. Returning null from a `BaseAdapter.getView` is not a real recovery, because the list cannot use a null view. So the original exception is thrown away and some later, less specific failure probably appears instead, with no hint of which row or what data caused it.

I'm keeping the try/catch rather than removing it, because I want to add context. The catch will rethrow as a `RuntimeException` that carries the original exception as its cause. The message will name the failing position ("Failed to bind collection flow row at position " + position). With that change the trailing return null goes away, and the comment needs updating to match. A test should feed a row whose POS is non-numeric and check two things: that `getView` throws instead of returning null, and that the thrown exception includes the position and keeps the underlying cause.